In the local video thumbnail screen, deleting every video leaves things wrong. The grid can keep showing old thumbnails beside the empty view. After a delete, the top-right edit icon comes back even when no videos remain. The empty state should look clean, with no stale items and no edit control.

When the list is non-empty, the refresh code sets the adapter on gridView and wires up the item click listener. The empty branch only hides rightImage and rightText and shows emptyView. It never clears the grid, so an adapter set on an earlier refresh probably stays attached with stale data. Clearing it with setAdapter(null) in that branch is the simplest way to make sure nothing lingers behind the empty view. I'm not trying to empty the existing adapter's data instead, because in the empty case the adapter may never have been created.

In the delete-confirm handler, dismissing the dialog leaves delete mode and sets rightImage to VISIBLE without any condition. It should depend on videoList.size(): GONE when the list is zero, VISIBLE otherwise. Tests should cover deleting all videos, where no edit icon shows and the grid is empty, and deleting only some, where the icon stays visible.